When the edit clash results dialog is closed with the window's close button instead of its own buttons, the view's teardown never runs, so it stays attached to the sheet editor. Closing the window in any way should clean up. The dialog's initial size should also hold up under layout.

The constructor registers the view as a property change listener on `sheetEditor` and builds a non-modal `JDialog`. The class already has a `cleanup()` method, probably reached from the dialog's own buttons through `actionPerformed`. Nothing reacts to the window manager closing the dialog, though. When the user clicks the title-bar close control, the dialog goes away but `cleanup()` is skipped. The listener then probably stays registered and keeps the view alive and reacting to editor changes. I plan to attach a `WindowAdapter` whose `windowClosing` calls `cleanup()`. I still need to check that `cleanup()` can safely run twice, in case the button path also disposes the window in a way that fires closing events. A test should close the dialog by window event and confirm the editor no longer notifies the view.

The constructor currently calls `setSize(700, 600)`. I want to change this to a preferred size of 700 by 600. An explicit size is probably overwritten if the dialog is packed later, while a preferred size survives that. I still need to check whether `pack()` runs before `centerDialog()` and before the dialog is shown. If it doesn't, the dialog could end up unsized.